Review registration times in the post-script (reply/comment) screens are wrong. Wherever a RegTime is shown, the middle two digits are the month rather than the minute, so a review posted at a given hour and minute shows the same "minute" as every other review from that month. This affects the list query, the history query and the related detail query. The time should read hours, minutes and seconds.

Separately, deleting a review's attachments does not behave reliably when a sub-sequence is or is not supplied. It should bind the sub-sequence only when the caller passes one.

The RegTime columns in the queries against UPRD11DT (in two places) and UPRD11HT are built with TO_CHAR(FstRegDate,'HH24mmSS'). Oracle format models are case-insensitive, so the lowercase "mm" is the MM element, the two-digit month, not minutes. Minutes in Oracle are MI. The result is a six-character string that looks like a time but carries hour, month and second. RegDate next to it already uses 'YYYYMMDD' correctly, so only the time mask is at fault. The fix is to write 'HH24MISS' in all three places. I also use uppercase so nobody misreads "mm" again. Column alias, width and position stay the same, so whatever reads RegTime as a six-digit string keeps working, just with correct minutes.

The attachment delete binds siteCd and seq, then conditionally binds subSeq. Today that condition is !info.isSpace("subSeq"). The statement it executes probably appends its "SubSeq = ?" clause under some other check when the SQL text is built. I still need to look at where that string is assembled. If the bind guard and the SQL guard use different predicates, a value that is present but blank, or absent, can make the placeholder count and the bound parameter count disagree. That shows up as a missing or invalid parameter error, or a delete scoped wider or narrower than intended. I'm switching the bind guard to info.isExist("subSeq") so it follows the same notion of presence the SQL side is probably using. Before settling on that, I need to confirm the SQL builder really keys off isExist. If it does not, both sides should change together rather than just this one.

For the existence check, the awkward case is a subSeq key that exists but is blank. With isExist it gets bound, and info.getInt must then cope with an empty value. I'll look at what getInt does there and whether callers ever pass an empty subSeq, for example a delete-all-attachments path that clears it instead of omitting it.

A test should insert a review at a time whose minute differs from its month, such as 14:05:09 in March. It should check that RegTime comes back as 140509 from the list, the detail and the history queries. For the delete, one case should pass only siteCd and seq and expect all attachments for that seq gone without a binding error. Another should pass a subSeq and expect only that attachment removed.